Callers across the network and home code read the current user state through the `getUserState()` getter function on the user state holder. That holder now exposes the state as a Kotlin property, `userState`. Every caller should read the property instead, so that call sites follow idiomatic Kotlin and stay consistent with the holder's current shape.

In `ProductNetwork`, `fetchReviews` and `fetchVariantPrices` both branch on `userStateHolder.getUserState()` with a `when` that has no else branch. Only `UserSignedIn` and `UserSignedOut` are handled there. The holder is moving to a `userState` property, so these calls need to switch to reading the property. The branching, the parameters passed to the signed-in and signed-out fetches, and the exhaustiveness of the `when` all stay as they are. Only the way the state is read changes.

The same rename has to happen everywhere the getter is used. That includes the item quantity, coupon center and account Retrofit networks, and `HomeUserStateTracker.currentState()`. Other callers probably exist, so I still need to search the project for any remaining `getUserState()` calls. The property should return the same current value the getter did, with no caching. Tests should pin down that each network still picks the signed-in or signed-out path based on the holder's state.